The long-press drag handler that lets users reorder rows on the main screen no longer fits the reworked main activity. It still expects the old shopping item type, reads the outline color through the old palette, and calls the old drag helper name, so it will not build against the new code. Long-pressing a row should again start a drag. The placeholder outline should use the app's current accent color, and older and newer Android versions should keep working. Without this, users cannot reorder items by dragging.

Right now ItemLongClickListener keeps a ShoppingItem and takes one in its constructor along with the activity, the parent LinearLayout and the row. On a long press it builds a placeholder view. The placeholder's GradientDrawable has color 0, so it is fully transparent, with a 1 dp stroke taken from mainActivity.palette.primaryColor(). It then starts a drag with the row as the DragShadowBuilder source. On SDK 24 and up that goes through ViewUtils.startDrag. Below 24 it calls row.startDrag with flags 0. When the drag starts, the row is swapped for the placeholder at the same index.

The item model is now ListItem. The new MainActivity keeps an ArrayList<ListItem> and an Appearance, and I don't see a palette field declared among its fields. I could keep ShoppingItem as an alias or convert between the two types, but a plain type change is simpler. QuantityClickListener, ListItemClickListener, ItemComparator and MainButtonClickListener are all moving to ListItem the same way. For the outline I'll call mainActivity.accentColor() rather than reach into the theme objects, so the listener doesn't depend on how colors are stored. The existing comment still says "primary color", so its wording needs a look. I'm also renaming the SDK 24 helper call to ViewUtils.startDragAndDrop to match the platform method it wraps. That helper probably needs to exist under the new name, so I need to check ViewUtils. The pre-24 branch, the transparent fill, the ListDragListener on the placeholder and the swap logic all stay as they are.

A test should long-press a row and check three things: a drag starts, the placeholder takes the row's index in the parent, and the placeholder's stroke uses the accent color. It should run on both sides of API 24 so that each drag path is exercised.